The SOAP parameter classes are cluttered with redundant casts. Variables are cast to the type they already have, and int literals are wrapped in (int). This makes the code harder to read and review. The casts should be removed without changing any behaviour.

In the boolean parameter's createFromXML__fpcvirtualclassmethod__, `result` is already declared as TElXMLSOAPBooleanParameter. Even so, each call on it casts it back to that type. The return casts it to TElXMLSOAPCustomParameter twice. In getValue, the error code 729860 is passed through `(int)` even though it is already an int literal. None of these casts does anything.

I am dropping the self-casts and the `(int)` on the literal. I keep a single cast to TElXMLSOAPCustomParameter on the return, which matches the declared return type. The same cleanup belongs in the related parameter classes, the compound parameter, the double parameter's string conversion and the loop counters in the custom parameter base, so they all read alike. Behaviour must not change. The same exceptions should carry the same codes and messages, and getValue should still reject strings that are neither true nor false. Existing tests for loading and parsing booleans should pass unchanged.